The LOY job tests for discounts (job 57) and loyalty (job 58) open ActionsActivity and LoyaltySettingsActivity directly with a plain intent. The app no longer reaches them that way: users open them from cards on the clients hub, which is MainActivity's clients screen. The tests should follow that real path, start from the clients hub and tap the card, so that a broken entry point fails the test. Separately, the paid-list state that MktSession keeps can leak from one test into the next across the marketing and loyalty test classes. Each test should start clean.

Today `discountPriceReachesServer` and `loyaltyStepIsAdded` call `open(ActionsActivity.class)` and `open(LoyaltySettingsActivity.class)`. That builds a bare Intent and hands it to `MktSession.open`. The class comment still says these screens are launched from the settings rows through QueryBuilder.openActivity. The entry point has moved to cards on MainActivity's clients screen, so the tests skip the only path a user takes. If the cards were miswired, the tests would still pass.

I'll add a helper, `fromClientsHub(card, type)`. It opens MainActivity with the `clients_list` extra set to true, the way the drawer's clients item does. It then clicks the view with the given card id and uses `MktSession.follow(main, type)` to get the started activity. I'd rather not assert on the next started intent by hand and build the activity myself. `follow` keeps it consistent with how the other tests move between screens, and it fails clearly if the click starts the wrong class. The card ids are `R.id.actions` and `R.id.loyalty_program`. I should check that those ids exist in the clients hub layout and that MainActivity shows the hub before the click. The plain `open` helper stays for anything that still needs it. The class Javadoc needs rewording to describe the hub cards.

Opening MainActivity probably touches the paid-list state that `MktSession` caches, since the hub may gate cards on a paid plan. Robolectric reuses static state across tests in one JVM, so a cached list from a paid test could leak into an unpaid one. I'll add an `@After` method that calls `MktSession.forgetPaidList()`. The same teardown goes into every class that signs in through `MktSession`: MarketingTemplatesJobTest, CustomerGroupsJobTest, SmsChannelJobTest, BravaZaJobTest and SpecialClientListsJobTest, so the order tests run in stops mattering. `forgetPaidList` has to exist in MktSession and reset whatever `signIn(paid)` stores.

After this, the tests should pin down that tapping each hub card opens exactly the expected activity, and that the rest of each test still holds from there. For job 57, the server's discount is listed and the edited price reaches the server. For job 58, turning on the loyalty switch lets a step be added.